In DemoService, several contact and message listener callbacks use parameter and local names that don't say what they hold: `email` for what is really a username, `s`/`s1`/`b` for the contact-status arguments, and `activity1` for the top chat activity. This makes the listeners hard to read and maintain. Rename them so each name reflects its meaning, without changing any behaviour.

The contact listener's processContactAgree takes a parameter named `email`, but the log line already calls it a username and passes it to saveNotice like any other user identifier. So the name misleads readers into thinking an email address is expected. processContactStatus has three parameters named `s`, `s1` and `b`, and only `s` is used, for logging and as the username. From the callback's role, the other two are probably a status string and an online flag, so I'll name them `username`, `status` and `isOnline`. In the message handling, the local from topIsChatActivity is called `activity1`, and `chatActivity` says what it is.

These are purely local renames. Parameter names in an overriding Java method don't affect the override contract, so the listener interface needs no change, and no callers elsewhere depend on them. I'll update every use in each method body: the Logger.d messages, the saveNotice call, and the getConversationID lookup. The log text stays the same. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the existing notice and notification flows behave as before.